The loading dialog in the push-master list fragment is held in a one-element array, which makes the code read as if several dialogs could exist. It is harder to follow and easy to index wrongly. The fragment should track its single loading dialog plainly, with no change in when the dialog shows or closes on success or on error.

Right now onCreateView allocates progressDialogs as a ProgressDialog array of length one and stores the LoadingDialog.show result in slot zero, all before calling loadData. Every consumer reads that same slot. The success Consumer dismisses it before the getActivity null check, and showLoadError hands it to handleError. Only one dialog ever exists. The array was probably a leftover workaround so anonymous classes could reach mutable state, but a field of the enclosing fragment is already reachable from the inner Consumer without that trick. A holder adds nothing here and suggests a plurality that is not real.

I'll replace the array with a single ProgressDialog field named progressDialog and point the dismissal and handleError at it. I'll also reword the comment, which still says the dialog must exist before loadData. That ordering matters and stays the same. Other code in the class probably does not touch the array, but I still need to check the rest of the file for remaining references before building. Behaviour is unchanged. The dialog is still dismissed first on success even when the fragment has detached. A test should check that the dialog is dismissed on both the success and the error path, including the detached case.